Code across the app calls the activity route builder under many different method names: different names for adding extras, passing a bundle, setting flags, choosing a target action, setting transition animations and launching. Only one set of names exists today, so those calls do not resolve. The builder should accept the names callers already use, and each should behave exactly like the existing call it corresponds to.

ActivityRoute has one canonical set of builder methods: with(key, value), with(bundle), addFlags, target, withTransition and navigate. Callers elsewhere reach for other names, such as withExtra, param, putString, flags, withAction, withAnimation and launch, which do not exist on the builder. I'll add thin one-line delegates that return the result of the canonical call, so chaining keeps working and no behaviour is duplicated. The typed variants (putString, putInt, putSerializable, withSerializable) all forward to the Object-valued with(key, value), so primitives get boxed and go down the same path. I need to make sure Serializable and Bundle are imported. The start(activity, enterAnim, exitAnim) name is a trap. It returns the route from withTransition and does not navigate, so anyone reading "start" as "launch" gets no navigation. I'll check its callers still end in a real navigate call.

I'm not renaming or removing anything, so existing callers keep working. Router gets matching static aliases for open and build. A few call sites are clearly wrong and get corrected. In the LHBCMCS views, Router.route only builds a route and never opens it, so they switch to Router.open. The login and wallet-charge chains need Router.build, because they chain builder calls, and the charge target belongs in target rather than build. Tests should check that each alias produces the same extras, flags, target and navigate result as its canonical method.